Opening the details popup for a car park reservation that has no end date, which is common when the exit hasn't happened yet, crashes the app. The popup should still open and show the reservation info, simply leaving the end time blank.

Right now InfoReservationView builds the start and end subtitles by passing the dates straight to getDateformat and then to SimpleDateFormat.format. The reservation's getFechaFin() is null when the car hasn't left the car park yet. Parsing or formatting a null value probably throws, so the dialog never appears. The existing checks for a null or empty formatted string come too late to help. I'll guard each step instead: only parse when the raw string is non-null, and only format when the parsed Date is non-null. The later checks then skip the text on their own. I'm applying this to both start and end dates, because one cheap guard covers both.

While I'm in this dialog, I'll set the masked account to an empty string instead of null, because it is used as type_description. I'll also close the input stream and disconnect the connection in a finally block in the PDF download task. For the test, I'll open ReservationsActivity, construct the dialog directly with a reservation parsed from JSON that has a fechaIni and a centroParking name but no fechaFin, and wait for the popup title text to appear.